HeartbeatErrorCallback implements the Reporter interface as a raw type, so its call method takes a plain Object and the compiler cannot check what result it receives. It should declare the concrete result type of the heartbeat request so call sites and the dispatch path stay type-checked.

Right now HeartbeatErrorCallback implements Reporter without a type argument, and call(Object result) just forwards to CallbacksKt.dispatch(this, result). Because Reporter is generic, the raw use throws away type checking. Anything could be passed to call. The override also probably only matches because erasure reduces the parameter to Object. The heartbeat request produces no meaningful payload, and the project's network package already has an Ignored type for that case. So the natural parameter is Reporter<Ignored>, not some made-up type and not leaving it raw with a suppression.

The change is small. I import com.selmetix.midavex.network.Ignored, parameterize the implements clause, and narrow call to take Ignored. Other overridden hooks that mention the generic parameter may need the same narrowing, and I still need to look at the rest of the class for that. Whoever builds this callback for mPlaybackHeartbeatTask has to be passing a Reporter<Ignored>, which I also need to confirm. A compile check of the class and its call sites is the main verification.